On the BaiKe list, when a pull-up to load more items fails (for example, the request times out), the next pull-up does not ask for that page again, so the missing items never arrive. A later pull-up should retry the failed page and show the full list.

The list first shows 10 items, and a successful pull-up brings it to 12. When the "load more" request fails, the loading view shows and then hides again. But the paging state probably moves forward anyway, or a pending or no-more-data flag gets stuck, so the next pull-up skips the failed page or does nothing. I still need to read the paging code in the BaiKe screen to find which of these it is. The fix should move to the next page only after a successful response and should always clear the in-flight state, so a failure leaves the list able to ask for the same page again.

The test makes the stub server stall by holding the lock on StubServer.class, so the request times out. It waits for loadingView to go VISIBLE and then INVISIBLE, releases the lock, and checks that the count is still 10. Then it pulls up again and expects 12. That pins down that the retry fetches the same page rather than skipping or duplicating it.